The view-binding fields on the main translator screen have names that do not match what the views show. The text view that shows the source language name is called resultText. The one that shows the target language name is called emptyText. The one that shows the translated output is called footerText. Code in the text-to-translator activity reads as if it were setting a result, an empty-state message and a footer, when it is really setting the two language labels and the translation. This is confusing and invites mistakes. The fields should be named after what they show, with no change in behaviour.

Today MainScreenBinding exposes TextView fields named resultText, emptyText and footerText. Text_To_TranslatorActivity uses them in three places. It puts the source language name into resultText and the target language name into emptyText. When a translation comes back, it writes the result into footerText before making resultCard visible. The binding also aliases footerText as outputText, next to inputText/sourceText for inputField, resultLayout for resultCard and speakButton for translateButton. None of the three names describes its view, so anyone reading the activity has to trace through the binding to learn what is on screen.

The fix I want is a plain rename to fromLanguageText, toLanguageText and translationText. I am keeping each field's type, its place in the constructor's parameter list and its assignment. The comment in the constructor warns that subclasses pass the views by position. Because of that, I only rename the parameters and do not reorder them. Any subclass that calls this constructor keeps working, since Java binds arguments by position and not by name. I also point the outputText alias at translationText so it still refers to the same view.

I could instead keep the old fields and add new ones beside them, or just leave comments on the old names. Both would keep the misleading names around and give two names for one view. A straight rename is cleaner. The rename of outputText itself is out of scope here. That alias already has a sensible name.

The Speak-and-Translate screen has the same problem in MainBindingBase, so I want the two screens to agree. There, emptyText holds the source language and becomes fromLanguageText, and footerText holds the target language and becomes toLanguageText. versionText is actually the no-history message shown when the history list is empty, so it becomes noDataText. SpeakandTranslateActivity has to follow in its language-label code and in each spot that toggles that message against wordList. The dangerous case is that footerText means the translation on one screen and the target language on the other. Doing a blind project-wide replace would mix them up, so I edit each binding's callers on their own. I also still need to check whether any layout XML, generated binding subclass or other activity refers to the old field names. Any such reference has to be updated or the build breaks.

Since this is a rename, the compiler will catch most misses. A useful check is still a UI or instrumentation test on the text-to-translator screen. It should pick a language pair and confirm the source and target names land in the right labels. Then it should run a translation and confirm the result appears in the translation view inside the now-visible resultCard, and that outputText points to that same view. On the speak screen, a test should confirm the no-data message shows when history is empty and hides once history has entries.